Several names in the main game canvas say something other than what the code does, and that makes the class hard to follow and easy to misuse. The method called saveState does not save anything: it reloads the stored scores and copies the top one into the shared cache. The so-called clouds are full-screen background tiles. The score-digit drawer draws the level number. Timers and flags are named after the wrong screen or object, and two hit-test methods have parameters named x and y that are really an offset and a width. Behaviour should stay exactly the same; only the names should be honest.

Going through the canvas, I keep having to re-derive what a name means from its body, because the names point the wrong way. saveState calls loadScores on a ScoreStore and copies scores[0] into RecordCache.scores. Nothing in it writes anything. The field holding that store is called gameState, even though it holds only scores. drawClouds walks cloudPositions and draws 176 by 208 slices of backgroundImage. Those are the nine background tiles the constructor comment already describes, not clouds. drawScoreDigit is only called with gameLevel / 10 and gameLevel % 10 on the level title screen, and its own comment says it reads from levelDigits.

pauseTimer is the frame count on the level title screen: after more than 10 frames it moves into play, or to state 88, and then resets. introTimer is bumped in the block that draws the logo, sets gameLevel to 4, calls saveRecord and goes to state 17 after 20 frames. As far as I can tell that is the ending sequence, not an intro. spriteAdded guards the one-time addElement of this.player, so it is really about the player. checkBodyHit takes x and y, but x is subtracted from the enemy's xPos and y is passed as the box width. checkCollision's hitArea is the attack's world x and limit is how far the box reaches. I'll rename these to scoreStore, backgroundTiles, drawBackground, drawLevelDigit, titleTimer, endingTimer, playerAdded, offsetX/width and attackX/reach, and rename saveState to loadTopScore.

I could leave the names alone and add comments instead. But the comments already half-explain these things, and the names still win when someone skims a call site like saveState(). Keeping saveState as a thin alias over the new method would also spare callers, but it keeps the misleading name alive. This is a single project, so I'd rather update the callers. The doc comments on checkBodyHit, checkCollision, resetGame and the background tile array need their wording brought in line, so they don't keep naming parameters and fields that no longer exist.

This should change no behaviour at all. Every comparison, constant and control path stays exactly as it is. The 10-frame and 20-frame thresholds, the -176 and screenWidth culling bounds, the flag value 10 and the 6 px push are all untouched, and so is the order of resets in resetGame and in the title and ending blocks. The risk lies in the references I might miss. All of these fields have package-level access rather than private, so other classes in the package could read gameState, spriteAdded, cloudPositions or the timers directly. I need to search the whole project for each old name before I trust the compiler to catch everything. saveState is public, and RulesTest calls Phone.canvas.saveState(). I'll switch that call to loadTopScore, and I still need to look for other callers, such as the midlet or a pause handler.

One thing to watch is that no local variable or parameter in the touched methods already uses one of the new names. A clash like that could shadow a field without any compile error. offsetX, width, attackX and reach are now parameters, so inside checkBodyHit and checkCollision I need to be sure width isn't meant to be some field. In checkBodyHit the sprite's own width isn't used; it reads height from the sprite and the player's width, both qualified, so there is no shadowing there.

For tests, the existing RulesTest path is the right anchor. After scores are saved and loaded, calling loadTopScore must leave RecordCache.scores[0] equal to 1000, exactly as saveState did. Beyond that, it's enough for the full suite to compile and pass unchanged, since any missed reference shows up as a build failure rather than a behaviour change.